In the room chat list, a user who enters with a car privilege is shown with a ride entrance line. When that row is drawn again, for example after scrolling away and back or after the list refreshes, it often turns into a plain name line instead. The same entry should look the same every time it is shown. Whether an entry gets the ride line should be fixed once per enter message and keep the existing limit on how often it appears. Redrawing a row should never change that decision or count as another showing.

Today the enter-row factory decides whether to show the ride while it binds the view. It builds a key from the current room id and `message.getId()`, reads a stored time from `MmkvPrefs`, and shows the ride only if `SystemClock.elapsedRealtime()` is more than one minute past that time. When it does show the ride, it writes the current time back under the same key. So the first bind shows the ride, and any bind of that same message within the next minute falls into the else branch and shows `playName` with the plain name. Views get rebound all the time as the list recycles, so the ride line vanishes from entries the user is still looking at. There is also a smaller oddity: the elapsed-realtime clock restarts on reboot while the stored values stay, so an old key can hold a time ahead of the clock and block the ride for a while.

The root fault is that a display decision is tied to a side effect inside bind. I could try to skip the write when the view is only being rebound, but the factory cannot reliably tell a first bind from a later one. The right home for the rate limit is where the enter message is created. The comment I am adding points to `UserListController.showEnterEffect` as that place. It should run the check once and record the result on the bean. The factory then just reads `data.shouldShowRide` and writes nothing, so the `MmkvPrefs`, `SystemClock` and `RoomComponentProvider` imports can go.

The factory is the only file changing, so `shouldShowRide` on the data bean, and the code that sets it together with the timing check, need to be confirmed as already present. If they are not, every entry loses its ride line. The check also still needs the car privilege: when the flag is true but `getCarPrivilege()` is null, the row must fall back to the plain name.

A test should bind the same enter row several times in a row and check that the ride text stays visible each time. It should also check that a row whose flag is false shows the plain name even with a car privilege. A row with the flag true and no privilege should show the plain name too. It should also confirm that binding alone never writes any stored timestamp.